The USB host communication class has several robustness gaps. When a device lacks either its bulk IN or bulk OUT endpoint, the connection is accepted anyway and later fails in confusing ways. A failed endpoint lookup leaves the device open and the interface claimed. A bulk send that transfers only part of the data is reported as success. After disconnect, the stale connection object is kept. Interrupts during the permission wait are swallowed. Connecting and sending should fail cleanly and leave nothing held.

Today findEndpoints only rejects the device when both epOut and epIn are null, so a device with just one of the two bulk endpoints passes. Its missing endpoint is still stored into endpointOut or endpointIn. That null then reaches bulkTransfer during a send or receive, far from the real cause. The test has to be "either is null", and the log message should say so. When findEndpoints does fail, connect throws CommException(1) after the device has already been opened and the interface claimed. Nothing releases them. I'll call disconnect() before throwing, since it already releases the interface and closes deviceConnection.

In send, only a negative return from bulkTransfer counts as an error. A short transfer, or zero bytes, silently drops data. I'm treating anything below data.length as a failure and throwing CommException(2). In disconnect I'll set deviceConnection to null after close(). That way later calls see there is no connection instead of using a closed object, and a second disconnect skips that block. The receiving flag is probably read by a different thread than the one that sets it, so I'm making it volatile. In the permission wait, catching InterruptedException should restore the interrupt status rather than drop it.

Tests should cover these cases. A device with only an IN or only an OUT bulk endpoint must fail to connect, with the interface released. A short bulkTransfer return must raise CommException(2). Calling disconnect twice must not close the connection a second time. I still need to check that disconnect is safe to call midway through connect.